The common card item binding in the main container reads view-model fields that are no longer there: the selected state is now `checked` and the VIP-free flag is now `vipFree`. The binding has to follow the current view model so the card still builds and shows its selection and VIP-free state correctly.

In executeBindings the card reads viewModel.selected, registers it in slot 3 and unboxes it with safeUnbox. It also reads viewModel.isVipFree, registers it in slot 6 and then gets its Boolean value. The view model probably names these two ObservableField<Boolean> fields `checked` and `vipFree` now, so the old reads no longer match it. Other bindings are being moved to renamed item fields in the same way, for example title, feedItem, priceText and thumbUri. I plan to change only the field each read points at. The local variable names, the comments, the registration slots and the null checks can stay as they are. Renaming the locals to match would make the file noisier without changing what it does. The null-view-model path keeps working: safeUnbox of null still gives false for selected, and the VIP-free Boolean is still null when no field is present.

I still need to check that the layout XML and any code that sets these flags use the new names too. Otherwise the binding would compile but the UI would never see updates. A test should set checked and vipFree on the view model and confirm that the card's selected state and VIP-free views change. It should also confirm that a null view model leaves the card unselected.